After a user answers the vehicle class prompt that the dashboard raises, the app opens the vehicles list, but the prompt stays on the back stack underneath it. Pressing Back then returns to an already-answered prompt. Back from the vehicles list should skip the prompt entirely.

In VehicleClassFragment, when `action` is set and `fromScreen` is null, both result handlers call mActivity.showFragment("VehiclesFragment", bundle) directly. The prompt is left beneath the vehicles screen, so Back brings it up again. I plan to call mActivity.popBackStack(false) just before showFragment in those two branches, which removes the answered prompt first. I still need to check what the false argument means in popBackStack. The other branches stay as they are: the add-flow path, the Dashboard path, and the branch that disables the done button. Those screens are reached in other ways, and popping there could drop a screen the user expects to get back to.

The pop only helps if the prompt sits on the stack exactly once. DashboardFragment registers a new anonymous observer on every checkForVehicleClassScreenFlow call, which could push the prompt more than once. So it moves to a single Observer field, and repeat observe calls add nothing. A test should answer the prompt opened from the dashboard, press Back from the vehicles list, and confirm it returns to the dashboard with no prompt in between.